The finished-live audience screen misbehaves in several small ways. It crashes when a detail entry of type 4 arrives with no URL. The failure log can itself throw when the exception has no message. A live-info response whose body code is not "200" still overwrites the live data that came from the intent, so later actions use bad data. Complaints send the checked radio button's view id as the reason instead of its position in the list. The wanted result is no crash on missing URLs or messages, live data that changes only on a "200" response, and complaint reasons sent as positions.

When a detail has type 4, the code calls `details.getUrl().equals("0")` to decide whether to hide `netLink`. A missing URL throws there instead of hiding the button. I treat null the same as "0" and hide it. In `onFailure`, `e.getMessage().toString()` throws when the message is null. String concatenation already copes with null, so I drop the `toString()`.

The live-info callback parses the body straight into the `live` field and only then checks `getResponseCode()`. When the code is not "200", `live` still holds the failed response, and later reads such as `live.getUserId()` in `complain` see it. I considered restoring the old value afterwards, but it is simpler to parse into a local `info` and assign it to `live` only inside the "200" branch, before the UI update runs. The existing comment says the opposite, so I rewrite it. This does not cover a null parse result or a null response code. Those paths keep their current behaviour, and I am not changing them here.

For complaints, `onCheckedChanged` stores `checkedId`, which is a generated view id and means nothing to the server. I switch to `group.indexOfChild(group.findViewById(checkedId))`. That only gives a correct position if the RadioButtons are direct children of `reasonGroup`, so I still need to check the dialog layout. The server's meaning of each index also needs a look, to confirm that a zero-based position is what it expects. If the check is cleared, `checkedId` is probably -1, `findViewById` returns null, and the index comes back as -1. That is still no worse than sending a meaningless id. The comment on `complain` describes the old meaning, so it changes too.

Tests should cover four cases. A type-4 detail with a null URL hides `netLink` without crashing. A failure callback with a message-less exception logs normally. A successful HTTP response with a code other than "200" leaves `live` as it came from the intent. Checking, for example, the second reason button sends its zero-based position rather than its id.